Loading ValueClassificationDocument, and many sibling binding interfaces, fails at class initialization. Their static type lookup uses handle strings that no longer match the compiled schema type system resources. The bindings need to resolve against the current type system again so these documents can load and parse.

Today the static `type` field in ValueClassificationDocument asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("valueclassificationa82bdoctype"). The type system name is still right, but the handle suffix no longer matches an entry in that type system. As the comment says, the lookup then fails, and so does loading the interface. The same mismatch shows up across the bindings: ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and others all carry stale handles.

I keep the type system name and change only the handle to "valueclassification2e90doctype", matching the current compiled resources. I also fix the handles in the sibling interfaces to match their new entries. The unlisted bindings still need a look for stale handles too. A test should load each binding class and check that `type` is non-null and resolves to the expected element or type name. That catches any handle I miss.